The message handler for the song lists switches on bare numbers (31 to 36). The loading threads also post bare numbers, and the class comment explains what 33 and 32 mean. Help already names these codes, but the names are private, and one of them, MSG_UNUSED, is misleading because 33 is in fact the "all lists loaded" signal. The handler and the threads that post to it should use one shared set of meaningful names. Then a reader can see which message does what without looking up numbers, and a sender and a receiver cannot drift apart.

Today HelpMessageHandler branches on literal values. 36 sets the downloads adapter, 35 sets the favourites adapter, and 34 sets the all-songs adapter. 31 and 32 show the delete-failed and SD-card-not-ready toasts. 33 sets the all-songs adapter and also makes that list visible. Help declares matching constants as private instance finals, so the handler cannot see them. StartupThread posts 33 and 32 as raw numbers too. The name MSG_UNUSED on 33 is wrong, because StartupThread sends it once all three lists have loaded.

I'll make the message codes in Help static and package-visible, and rename 33 to MSG_LISTS_READY. Then every case label in the handler refers to Help.MSG_*, and StartupThread sends Help.MSG_LISTS_READY and Help.MSG_QUERY_FAILED. I'm keeping the constants in Help rather than moving them into the handler, because Help already owns them and the senders already reach into Help. The numeric values stay the same, so nothing changes at runtime. The class comment no longer needs to decode numbers, and the comment that contrasts 33 with 34 should use the names. Because the constants become static, they can be referred to through the class as Help.MSG_* and can serve as case labels.

The same problem exists in the context menu item ids, so I'll treat them the same way while I'm here. That means static visibility and clearer names such as menuAllSongsPlay and menuFavouriteRemove, used by the menu listeners. The selection handlers probably need updating to the new names as well; I still need to check that. A test should confirm that each message code still reaches the same branch. In particular, MSG_LISTS_READY must still make the all-songs list visible, and MSG_ALL_SONGS_READY must only set the adapter.